The Retrofit callbacks in the password screens use opaque parameter names like arg0 and arg1, and nearby code names its Retrofit instance retrofit1. This makes the response-handling code harder to read and review. The callback parameters and instances should have descriptive names across these screens.

In ChangePassword, onResponse takes a Response<UserProfileModel> named arg0. The body reads arg0.body().getStatus() to choose the success path, logs arg0.message(), and shows arg0.body().getError_msg() on failure. The second parameter is already called retrofit, so only arg0 is unclear. I am renaming arg0 to response. That is a local rename inside the anonymous Callback and cannot change behaviour. The null-body case still lands in the existing catch (Exception e), so that path stays the same. I considered leaving the file alone and only fixing the other screens, but the goal is consistent naming across them.

ForgotPass gets the same treatment, with arg0 and arg1 becoming response and retrofit. UserProfile and Update_Profile rename the local retrofit1 to retrofit. I still need to check whether an inner callback there declares its own retrofit parameter, which would shadow the outer one. Nothing new needs testing. The project compiling and these screens behaving as before is enough.